The product-details composable imports several types from packages that don't exist, such as animation.AnimatedVisibilityScope, functions.Function1 and app.compose2.Composer. As a result the file doesn't resolve against the real Kotlin, coroutines and Compose libraries. Point these imports at their real packages so the module builds.

This file's imports reference AnimatedVisibilityScope, CoroutineScope, Function1, Function3, Intrinsics, Composer, ComposerKt, MutableFloatState and MutableIntState under short package names: animation, coroutines, functions, intrinsics, app.compose2 and runtime. None of these are where the libraries define the types. The fix is to map each one to its real home: androidx.compose.animation, kotlinx.coroutines, kotlin.jvm.functions, kotlin.jvm.internal and androidx.compose.runtime. The same remapping is happening across the sibling files in this package and in app.callbacks and app.productdetails, so I'm following that shared mapping rather than adding local aliases or shim classes.

I'm only touching import lines that point at those short packages. Project-owned ones like app.productdetails.PrimaryCtaState stay, and so do the androidx.compose.foundation imports that already look real. The odd PrimaryCtaActionLambda under foundation.layout is unclear and probably needs a separate look. The check that matters is that the file compiles and every symbol resolves, with no references left to the old short packages in comments or fully qualified uses in the file body.